The static bridge methods in LoginAndRegisterActivity take a single-letter parameter `a`. That name tells a reader nothing about the argument. The sibling login screens use the same kind of terse names. The parameters should have descriptive names that match across the login bridges, so they are easier to read and maintain. Behavior must stay the same.

LoginAndRegisterActivity has two public static bridges, onIntentReceived and onRegisterResultBridge. Listener classes in app.login.listener use them to reach the private handlers handleIntentExtras and onRegisterResult. Each takes the activity instance as a parameter named `a`. The name is legal but opaque, and the same habit appears in LoginFragment (`c`), ChangePasswordActivity and PhoneRegisterActivity (`a`). I am renaming the parameter to `activity` here, and to `activity` or `fragment` in the others, so every bridge reads the same way.

This only renames a parameter. Method names, signatures, static modifiers and call targets do not change, so callers in the listener package need no edits. I am not turning the bridges into instance methods or widening the private handlers' visibility, because that would touch every listener class for no gain. No new test is needed. The existing build and any tests covering intent handling and register results should pass unchanged, which confirms that delegation still reaches handleIntentExtras and onRegisterResult.